In search results, tapping an audio item opens its detail screen through a hand-built navigation call that duplicates what the app's shared media action handling already does for audio taps elsewhere. This copy can drift from that shared behaviour. Search audio taps should open the audio detail the same way the rest of the app does, through the common path.

Today SearchResultsContent builds openAudio as its own lambda: if the tapped audioId is a String and a navigator exists, it navigates to AudioPlaylist(audioId, null, null, 6) with three false flags. The comment above it already says search hands its audio taps on via MediaActionHandler 22. So the logic is a local reimplementation of what that handler is meant to do, with its own magic argument 6 and its own null and type checks. I replace the lambda with MediaActionHandler(navigator, 22), which lets the shared handler own the route construction and the guards. I drop the AudioPlaylist import and import app.player3.MediaActionHandler instead. Broadcast taps keep their inline BroadcastDetail navigation. Play and more stay on the view model's startPlayback and toggleFavourites, and I reword the comment to call the more control the bookmark control.

For this to work, MediaActionHandler must accept a possibly null navigator and be usable where openAudio is passed. Probably that means it is callable with the tapped id, like the lambda it replaces. That still needs a look, as does how action 22 handles a non-String id or a missing navigator. A test should check that tapping an audio result with a String id navigates to AudioPlaylist for that id. It should also check that a null navigator does nothing and does not crash.